The 2D range-search tree in BereichsSuche hands a collapsed region to each child when it inserts a point below an existing node. Every subtree ends up as a zero-width or zero-height line instead of the proper half of its parent's rectangle. The partition drawing comes out wrong, and any later logic that relies on correct cell bounds fails too. Each child should receive its correct half-region.

In insert, a node at an x-split compares the new point's x against p.x and recurses into right or left. It currently passes p.x as both x-bounds, so the child's region is the vertical line at p.x. A y-split node does the same with p.y as both y-bounds. Since graphik draws split lines within these bounds, deeper splits are drawn over degenerate extents, and each level shrinks the cell further into nothing.

The fix follows the k-d tree partition. When the new point goes right of an x-split, the child gets p.x to x2. When it goes left, the child gets x1 to p.x. For a y-split, the child gets p.y to y2 on the right branch and y1 to p.y on the left, while the other axis keeps its full range. I leave the branch conditions and the code that creates new leaves alone. A test should insert three or more points alternating sides, then check that each node's recorded or drawn bounds equal the parent cell cut at the split coordinate.